The graffiti view gives the hand-writing screen no way to learn when a stroke, stamp or background changes what it shows. The host's listener implements a listener type the view does not define, so the module does not build. Its undo history also holds entries of a vague, generic `State` type. The view should offer a content-changed callback, and undo entries should have a clearly graffiti-specific type.

Today GraffitiView keeps its undo history as a Stack<State>, built the same way in all three constructors, and the undo path pops a State and checks its isPath flag. "State" is a very generic name, and it is unclear which type it resolves to. I am giving the undo entry a type that plainly belongs to the graffiti view, GraffitiUndoState. The stack field, the three constructors and the pop in undo all change to it together. The isPath handling after the pop stays as it is. Only path entries bring back a background, and the popped bitmap still replaces the current one without being recycled.

HandWriteGraffitiListener already implements GraffitiView.GraffitiListener, so I am nesting that interface in the view with a single onContentChanged method. That name says what happened better than onGraffitiChanged, because backgrounds and stamps change the view too, not only graffiti. The listener renames its override to match and keeps calling updateButtonStates on its host activity. I could have added a separate top-level interface, but the nested name is what the implementer already refers to. Where the view actually calls the listener after strokes, stamps, background changes and undo still needs a look. A test should check that the module builds and that an undo after a path entry restores its background. It should also check that onContentChanged reaches updateButtonStates.